The axis labels and axis titles on the VTK measurement actor are meant to be a mid grey, but they render as white because of how their text colour is set. I want them to actually appear grey so they read properly against the scene.

In VTKMeasurementBuilder the measurement actor's axis label and axis title text properties both get SetColor(128, 128, 128). The existing comment already explains the problem: these are 0 to 255 values passed to a property that VTK normally reads in the 0 to 1 range. Every component is far above 1, so the colour saturates to white instead of grey. The actor's own property uses SetColor(0, 0, 0), which is fine in either range, so it can stay as it is.

The fix is to keep the intended grey 128 and divide each component by 255.0. Floating-point division is required, because 128 / 255 in integers would give 0, which is black. Writing 128 / 255.0 also shows where the number comes from, which a bare literal like 0.5 would not. Both text properties need the same change, and the old comment should become a short note about the conversion. A test should check that the label and title text property colours come back as about 0.502 per channel, within the 0 to 1 range.